Several activities, MainActivity among them, spell out fully qualified class names inline. They write androidx.appcompat.app.AppCompatActivity in the class declaration and androidx.core.graphics.Insets inside the window-insets listener, while everything else in the file is imported. This makes the headers noisy and inconsistent with the rest of the code. The wanted outcome is plain imported names throughout, with behaviour left exactly as it is.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity by its full name. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener declares its local as androidx.core.graphics.Insets. Neighbouring types like Toolbar, ViewCompat and WindowInsetsCompat come in through imports. There is no name clash that would force qualification, so the inline names are just leftovers. I'll add imports for AppCompatActivity and Insets next to the existing androidx imports and use the short names in the extends clause and the listener. The padding logic, which reads systemBars insets and applies left, top, right and bottom to the view, stays the same.

The same pattern appears in MoreAppActivity, ChildActivity, FirstActivity and AllClassActivity, so I'll do them together to keep the files uniform. Downloader does the same with java.io.IOException, and UnsupportedClientFactory does it with java.util.Objects, so those get the same cleanup. The one thing to check is that no other Insets or AppCompatActivity is already imported or declared in these files. If one were, the short name would be ambiguous. This is purely a source-level change. A clean compile plus the existing behaviour is the real check. No new test is needed beyond confirming the screens still pad for system bars.